The command-line converter accepts -levelMin and -levelMax but ignores them, so every word of a category is written whatever its level. Its -translate option checks the two language numbers and then prints nothing. Users who export part of a vocabulary by level, or who look up a single word from a script, get wrong or empty output. Both options should do what they advertise.

In the -cmd branch of TaltaFen's argument loop, -levelMin and -levelMax are parsed with Integer.parseInt and the value is thrown away. FileConvertion has no level bounds at all, so the row loop appends every row of every category. I'll give FileConvertion levelMin and levelMax fields, defaulting to Integer.MIN_VALUE and Integer.MAX_VALUE so behaviour without the flags stays the same. The row loop will skip rows whose getLevel() falls outside the range, inclusive at both ends, and setters will let the command line pass the parsed numbers in. The saveRows path probably needs a look too. Category headers are still written even when every word in them is filtered out, so a header with no words under it is expected output. The -beforeTree and -afterTree checks are bare expressions that do nothing, so I'll store their values while I'm in the loop.

For -translate, the word at index+1 is never used. I'll record the option's position, and after the loop I'll build a Resource from the arguments. Then I'll translate the word from language index+2 to index+3 and print the result instead of converting.

One test converts SAMPLE with the range 2 to 4 and expects only "[Animals]\n[Pets]\nox\n". A second redirects System.out, translates "cat" from 0 to 1, and expects "chat".